Blending a gesture texture over the canvas can produce garbage or black and white speckles wherever the gesture texture is fully transparent. In those transparent areas the underlying image should come through cleanly. Visible artifacts in untouched regions of the result make it look broken.

The fragment shader samples fgColor from gestureTexture and un-premultiplies it by multiplying rgb by 1.0 / fgColor.a before handing it to blendFunc. Where fgColor.a is exactly 0.0 this divides by zero. In GLSL that is undefined: on some GPUs it gives infinity or NaN, and clamp does not reliably clean up a NaN. The NaN then passes through blendFunc and the final mix. Multiplying it by a zero alpha still leaves NaN, so transparent pixels come out corrupted, not as baseColor.

I want to guard the un-premultiply itself. When fgColor.a is positive I keep the division, and when it is zero I pass vec3(0.0). The value does not matter there, because the mix weights color by fgColor.a and so gives back baseColor.rgb. I could instead add a small epsilon to the alpha. That would slightly change pixels that are almost transparent, while a ternary leaves every non-zero alpha exactly as it is. The clamp and the rest of the blend stay the same. A test should render a gesture texture with fully transparent pixels over a known base color and confirm the output equals that base color.